Section import in SectionReader2 still calls the section container's range-metadata getter and the style container's old layout-finding method. Those accessors have been renamed across the layout reading code, so this reader no longer matches them. It needs updating so section import keeps compiling and working, with the same behaviour as before.

Right now the section reader gets the container's ColumnInfo through getRangeMeta and resolves the "section" layout through findLayout on the style container, passing the style name and the first-page flag. The shared API is being renamed: the container's settings accessor becomes getSettings, and the three-argument style lookup becomes findRule. PageLayoutHandler already uses getSettings().isMarked() and setMarked, and ListReader3 uses findRule with three arguments, so both names carry over here directly. I am choosing findRule over lookupScoped because the call has three arguments. lookupScoped is the four-argument form with a trailing boolean, the one the table-cell and graphic lookups use, and switching to it could change how the style is resolved.

Nothing in the logic should change. The column count is still reset to 0 before the attributes are applied, and a null or invisible layout still leaves visible false. I should check that nothing else in this file calls the old names. A test should show that section column counts don't carry over between sections, and that visibility follows the resolved layout item.